The radio, music-radio and audiobook album lists derive their request state from a failed result's code through the wrong RequestState factory. The other presenters in the project are moving to the error-code factory, and these lists should follow so that failures are classified consistently across screens.

In RadioListPresenter, three failure branches (the radio list, the radio page and the album load) set listState, radioState and albumState with RequestState.Companion.fromCode(code). They then call the matching showListError, showRadioError or showAlbumError with mapErrorCode(code). HomeRecommendPresenter is switching to fromErrorCode for the same purpose, and its comment says retryLoad decides whether to reload from the state built from the code. The three state fields here probably feed similar retry decisions, so they should come from the same factory. I'll swap the call in all three branches. The success paths that assign RequestState.SUCCESS, and the view error calls, stay as they are.

I still need to check that fromErrorCode accepts every code these callbacks can pass, including whatever albumState gets from result.getCode(). A test should feed each branch a failing code and check that the stored state matches fromErrorCode for that code and that the error callback still fires.